The serializers here still use the old serialization encoder/decoder and descriptor types, such as ValueDecoder, ValueEncoder and TypeDescriptor. SerializerWrapper should match the current kotlinx.serialization API (Decoder, Encoder, SerialDescriptor) so it compiles against it and can stand in as a GeneratedSerializer.

SerializerWrapper implements GeneratedSerializer, but its overrides take ValueDecoder and ValueEncoder and return a TypeDescriptor. Those are the old interface's types, not kotlinx.serialization's, so the overrides no longer match the interface they claim to implement. Only childSerializers does real work. deserialize, getDescriptor and serialize all throw IllegalStateException("unsupported"), and that behaviour should stay.

I'll change the signatures to Decoder, Encoder and SerialDescriptor and import them together with GeneratedSerializer from kotlinx.serialization. I won't add real implementations. Keeping the change to signatures only keeps it mechanical and in step with the sibling serializers CharSerializer and FloatSerializer, which get the same retyping; ListSerializer is retyped too but also gains an endStructure call. The remaining files that still use the old types probably need the same treatment. A test should check that childSerializers still returns the wrapped serializers, and that the other three methods still throw IllegalStateException with the message "unsupported".